While a location-permission prompt is open, any other plugin call replaces the stored callback, so the permission result answers the wrong call and the call that asked for permission never hears back. Each permission result should answer only the call that triggered the request.

Right now `execute` stores the incoming `callbackContext` in the field at the top, for every action. That includes `isConnectedToSSID` and connect calls that go straight to `connectToSsid` because permission is already held. The permission-result path probably reads that field together with `pendingArgs`. So a call made while the prompt is up overwrites the field, and the result is sent to whichever call came last. The fix is to assign the field only in the branch that calls `PermissionHelper.requestPermission`, right before the request. Calls that are answered directly already get their own `callbackContext` passed as an argument and do not need the field. I could key callbacks by request code instead, but every request uses code 0, so one stored context per pending request is enough.

Connect calls can now overlap. `WifiHelper.connect` should release any earlier receiver before it registers a new one. `release` has to be null-safe and clear the field, so calling it twice or before any connect does not throw. The test should issue a second `connectSSID` after wifi is re-enabled, then fire a network change. It should check that an "OK" answer still arrives.